The live VIP comment-color screen, along with other screens that make network calls, passes its network callbacks as lambdas. The codebase needs to build where lambda syntax is probably unavailable. The callbacks should be written in a form that compiles there, and color loading and color setting must behave exactly as they do now.

In `LiveVipSetCommentColor`, `loadCommentColors` hands `ServiceProvider.getLiveCommentColorList` a lambda that forwards to `onColorListLoaded(isRefresh, …)`. `sendCommentColor` hands `setLiveCommentColor` a lambda that forwards to `onSetColorResponse`. Both lambdas only delegate, so I can write each as an anonymous `INetResponse` with a `response(INetRequest, JsonValue, Throwable)` override that makes the same call. The trailing `false` and `selectedColor` arguments stay where they are. I am not adding a shared listener field or a method reference, because method references need the same language support, and the one-line delegates already hold the logic. This file needs an import of `com.meltavex.mobile.net.INetResponse`. `INetRequest` and `JsonValue` are probably already imported, since the handler methods take them, but I will confirm.

Anonymous classes can only capture final locals at the older language level. `isRefresh` is already final, and `selectedColor` is passed as an argument, not captured. The same conversion, with imports, goes into the other files that use lambdas, and I need to check captured locals there too. For testing, the module should compile at the lower language level. Loading must still pass `isRefresh` through, and setting a color must still reach `onSetColorResponse`.